The login screens tint the title text with a raw hex literal, 0xffffffff, which readers have to decode to see that it means opaque white. We want the title color stated by name so the intent is obvious at a glance, with no change in how the screen looks.

In WHTLoginActivity, under the fromWHT branch, the title bar is restyled and the tvTitle text color is set to 0xffffffff. That is fully opaque white in ARGB, but nothing in the literal says so. The sibling WHTLoginInfoActivity does the same thing, so the fix belongs in both places. MainActivity has a similar problem where getSharedPreferences receives a bare 0 for its mode, and it should be given the same readability pass.

I'll use Color.WHITE from android.graphics.Color and import it. Its value is exactly 0xffffffff, so behavior is unchanged. Defining a colors.xml resource would also work, but it is heavier than this calls for, since the rest of the styling here is done in code. Nothing should change at runtime. A check only needs to confirm that the title still renders white when fromWHT is true.